On the playlist page, a card that was showing a playlist and is then reused for the "add playlist" tile keeps its old playlist. It stays subscribed to that playlist's changes, and tapping the tile can act on the old playlist instead of opening the add form. A recycled add tile should forget its previous playlist and open the add form.

ListPlaylistHolder probably registers itself as an observer of whatever Playlist it is bound to. A null binding stands for the add tile. When the holder is rebound to null, the old value is probably never released. The observer stays on the previous Playlist, which leaks and can push updates into a card that now shows something else. The click handler probably still sees a non-null value and opens that playlist rather than showing favorite_view_rlAdd. So bind has to stop observing the previous value before it takes the new one, and it must do so when the new one is null too. The click path should then decide from the current value alone. I still need to check that rebinding to a different non-null playlist also drops the old observer, and that binding the same playlist twice does not register the holder twice.

In PlaylistTest I take the holder at adapter position 1, which is favourites, and note favourites.countObservers(). Then I call bind(null) and assert that exactly one observer is gone. After that I click the item, let the rig idle, and check that favorite_view_rlAdd is VISIBLE.